Several classes use local and field names that are misleading or meaningless. In the evaluation-complete runnable, the field holding a BuyEvaluateSubmitClickListener is called dialogActivity, though it is a click listener, not an activity. Elsewhere, intents are named i, ni or intent2. I want these renamed to say what they hold, with no change in behaviour, so the navigation code is easier to read and maintain.

EvaluateCompleteRunnable stores a BuyEvaluateSubmitClickListener in a field named dialogActivity and reaches through it to the listener's activity field. It reads the type and chargeData extras from there, starts EvaluateCostCompleteActivity, and finishes the activity. The name suggests the object is an activity, so "dialogActivity.activity" reads as if something is nested wrongly. I am renaming the field and the constructor parameter to clickListener. Every reference in run() changes with it, and the extras and the target class stay exactly as they are. The field keeps package-private final access. Other code in the package might read it by name, so I still need to search for any uses of dialogActivity outside this class.

The same cleanup covers nearby code. In LoginCallback, intent2 becomes intent. In MainActivity, ni becomes reportIntent, and the savedInstanceStatus parameter becomes savedInstanceState. In WebDetailActivity, i, which and cd become intent, type and chargeData. These are pure renames, so no new test is needed. The existing flows should still pass the same extras, and the project should still compile.